The launch screen (LunchActivity1) still relies on the old in-app helpers for preferences and for opening the MiCaiHu promotion. It also uses an old public-params call, the old main activity and an old slide-in animation. The rest of the app, such as the login and user pages, now uses the shared syletia library, so the launch screen is the odd one out. It should build against the same shared utilities, open the shared main screen, and keep its behaviour:

- the daily countdown ad
- the splash-ad fallback
- the ad-config request
- opening MiCaiHu when the splash image is tapped

Right now the launch screen decides what to show by reading three preference values through PrefHelper. It reads the ad master switch (default "1"), the day of the month it last showed the countdown ad (default 0), and the splash-ad switch (default 1). If the master switch is "1" and today's date differs from the stored day, it shows the countdown ad and saves today's date. Otherwise it makes adLayout visible when the splash switch is 1. It also posts to the ad-config endpoint with params from ApiUrls.addPublicParams1. When jumping to MainActivity it uses translate_right_to_center as the enter animation. Tapping the splash image reads a MiCaiHu app id and calls MiCaiHuHelper's downloader.

The need comes from the migration. Sibling screens such as LoginActivity and UserActivity now import their preferences, beans, views and main activity from the com.syletia packages. They use SharePrefUtils in place of PrefHelper. This screen still points at helpers that are on their way out. The narrowest fix is to keep every call site and key and just swap the helper: SharePrefUtils.getSharePf and saveSharePf in place of the PrefHelper methods, with the same keys and defaults. Rewriting the ad logic is not part of this. Keeping the key names in AppConfig matters, because the config callback writes under those same names. If the keys drifted, the launch screen would read defaults forever.

The other swaps are trickier. addPublicParams1 becomes ApiUrls.addPublicParams, and I should confirm that it adds what the ad-config endpoint expects. MainActivity comes from com.syletia.view. The enter animation becomes base_slide_right_in while the exit stays translate_center_to_left. That pairing needs a quick visual check so the transition doesn't jar. For MiCaiHu I use GameDialogManager.getManager().openMiCaiHu(activity, null, "1"). That signature takes no app id. So the app_id value read from KEY_MICAIHU_APP_ID is no longer passed, even though the config callback still stores it. I need to look at whether GameDialogManager picks up a configured id on its own. If it doesn't, the configured id has no effect on this path, and I should decide that deliberately rather than leave it dangling.

Edge cases mostly concern preference types. The splash switch and last-ad day are read as ints and the master switch as a string. SharePrefUtils has to offer typed overloads that behave like PrefHelper's. Otherwise a value stored under one type and read as another could throw or fall back silently. Before the first config response, the defaults must still give the same first-launch behaviour as before. The jumped guard must still stop a double start of the main screen.

A test should check the following:
- With the master switch "1" and a stale day, the countdown ad shows and today's date is saved.
- With the same day, the splash layout appears only when the splash switch is 1.
- The jump to main starts the com.syletia MainActivity exactly once.
- Tapping the splash image reaches GameDialogManager.